ResponseEventSource repeats the same fan-out loop in onPause, onResume and onDestroy. Each one walks its listeners and posts the call on each listener's executor under its own lock. The three should share one dispatch path, so that forwarding a lifecycle event works the same way everywhere. Adding another forwarded event should then not mean copying the loop again.

Today each of the three lifecycle methods is synchronized. Each iterates the listeners map of listener to executor and calls executor.execute with a lambda that invokes the matching method on the listener. The only difference between them is which method is called and the Context it gets. I want one synchronized method that takes a Consumer of AdLifecycleListener and does the iteration and executor hand-off once. The three overrides then become one-line calls that pass a lambda like listener -> listener.onPause(context).

The lock moves from the overrides to the shared method, and the whole forEach still runs while holding it. Only the posting happens under the monitor, as before, so ordering across listeners and executors does not change. I make the helper public and final, the same as the existing overrides. Since dispatch is public, I should check whether other callers would use it. This needs the java.util.function.Consumer import. A test should check that each event reaches every registered listener, on that listener's executor, and calls the right method with the given Context.